The banner load callback still works with the old ad-response model. It takes a list of AdSource, reads the config from loader.loadParams and passes it on with setAdConfig. The shared load path now delivers AdInfo2 objects and exposes its params differently. The banner callback should match the other ad-format callbacks so banner loads compile and keep working.

Right now BannerLoadCallbackImpl.onResponse takes a List<AdSource> and casts the first element to AdSource. It wraps that element in a BannerAd and copies the config from this.loader.loadParams.getAdConfig() through setAdConfig. The splash, reward, interstitial, native and feed callbacks all implement the same BannerAdLoader.BannerLoadCallback. They take List<AdInfo2>, read loader.params and call putConfig. The banner callback has to follow that interface and the renamed members, or it will not compile.

The fix is a rename only. The behaviour stays as it is: an empty list reports ERROR_REQUEST_AD_EMPTY, only the first element is used, and any Throwable reports ERROR_REQUEST_UNKNOWN. The cast on get(0) is redundant, but it is harmless, so I keep it and change only its type. I also update the Javadoc so it says AdInfo2. BannerAd probably needs a constructor that takes AdInfo2 and a putConfig method, and I still need to check that. A test should confirm three things: an empty list fails with ERROR_REQUEST_AD_EMPTY, a list with several items yields one banner built from the first, and the loader's ad config ends up on that banner.